The photo translation screen's code is hard to follow because many names say the opposite of what they do. The flag for block versus line display is called "show source language". The offline parser for whole text blocks is named for lines, and the one for lines is named for paragraphs. The camera-ready flag reads like "a picture was taken". Several comments describe the wrong unit of text. Anyone changing block or line mode can easily wire the wrong path. The names and comments should describe the real behaviour, and what the app does must not change.

At present one inherited boolean, showSourceLang, decides which layout is used. When it is true, the Cloud Vision path calls parseFullTextResponse and the on-device path calls parseOfflineLines, which walks result.getTextBlocks() and translates one slot per block. When it is false, the code uses parseTextAnnotations or parseOfflineParagraphs, and the latter sends each Text.Line on its own. The same flag chooses BlockOverlayView and decides whether setBlockItems or setLineItems is called when a record is saved. It says nothing about the source language. The offline method names are each shifted one level up from the unit they work on.

I will rename the field in the base class to blockMode and update every reader: restoring a result, the offline callback, the overlay choice, the saved record, the CloudVisionTask post-execute, the reset when the camera view returns, and both radio branches. For the offline parsers, parseOfflineLines becomes parseOfflineBlocks and parseOfflineParagraphs becomes parseOfflineLines. I have to do this in two steps so the name being freed is never bound to the wrong caller. Each dispatch site then has to be checked so it still reaches the same body. Inside those methods, the loop variables become textBlock and line, and the comments about counting change to match. The count starts at the block count and, for each block that has lines, grows by its number of lines minus one.

I could remove the flag and add a mode enum instead. That would touch the base class and the saved-record logic for no change in behaviour, so a clearer boolean name is enough. The radio button ids stay as they are. That means text_radio_mode_line still sets blockMode true and text_radio_mode_word sets it false. The naming is odd, but those ids belong to the layout, and renaming them is a separate change.

Smaller renames follow the same idea. cameraTakePictureCalled is set true in onResume, false in onPause, and cleared by takePicture before it fires, so it acts as a gate. canTakePicture says that. showCameraControls shows the result toolbar and radio group after the overlay is drawn, so it becomes showResultControls. In translateBlock, i, hor and ver become index, firstWord and horizontal. The block parser passes false plus the measured orientation, and the line parser passes true and true. These names should be checked against what TextSegment does with those arguments. I will also fold the repeated temporary TextSegment into direct array assignments. The remaining renames are debugRect to scaledLineRect, visionTask to annotateRequest, and the radio callback argument to checkedId.

Two edits could change behaviour. The first is the literal 2 in onActivityResult, which I am replacing with REQUEST_LANGUAGE. That constant has to exist with value 2, and the language picker has to be launched with it. The second is dropping the (float) cast in the line-continuation test. The nearby comparisons already divide by paraWidth without a cast, so it is probably a floating-point type already, but I need to confirm this before removing the cast. If it is an integer, the division would truncate and change how lines are merged.

Since this is a refactor, tests should check that nothing changed. In block mode, offline results should go through the per-block parser, and in line mode through the per-line parser. The Cloud Vision response should still choose parseFullTextResponse versus parseTextAnnotations the same way. totalItems should equal the number of translateBlock calls for blocks with zero, one and several lines. Declining the radio switch should still revert the selection. takePicture should do nothing after onPause, and the language picker result should still be handled.